The "me" route map fragment in electronic patrol breaks when its view is destroyed and rebuilt while the fragment itself lives on, for example when the user switches away and back. The rebuilt map comes up without its settings and without the route, and the old map view is never released. A route request that finishes after the view is gone can still try to draw onto a map that no longer exists. Each new view should get a fully set-up map with the route loaded, and each old view should be cleaned up with it.

Today initMap only does its work while aMap is null, and nothing ever clears aMap. The comment says outright that this is meant to run once per fragment instance. But the MapView belongs to the view. When the view is recreated, mapView points at a fresh TextureMapView while aMap still holds the old map. So the guard skips setup, and the new map gets no UiSettings and no route from getData. mapView.onDestroy() is called only in onDestroy, so only the last MapView is ever destroyed and earlier ones are left alive. getData's subscription is also not kept, so a response that arrives after the view is gone still runs the main-thread callbacks that touch aMap.

I want the map's lifetime to follow the view's. I will move mapView.onDestroy() into onDestroyView and set aMap to null there, so the existing null guard in initMap becomes "once per view", and I will update its comment to say so. Keeping the once-per-fragment approach and patching aMap up by hand would still leave old MapViews undestroyed. I will keep the Disposable that getData returns in a routeRequest field and dispose it in onDestroyView, before the map is destroyed. That way no callback runs against a dead map, and the rebuilt view loads its route again. ElePlanMapFragment has the same structure and gets the same treatment, without a request to cancel.

One edge case: routeRequest is only set once getData has run. I need to check that getData always runs before onDestroyView can fire, presumably through initMap during view creation. A test should recreate the view and check that the map is configured and the route is drawn again. It should also destroy the view while a request is still pending and check that the callbacks never fire.